On the new-mum school article screen, two things misbehave. After sharing an article, the progress dialog closes but the user gets no word on whether the share succeeded, failed or was cancelled. Liking an article always shows the list's count plus one, whatever the server holds and however many times the user taps. The like count should show what the server reports, and every share outcome should give the user a short message.

Today mUMShareListener only calls progressDialog.dismiss() in onResult, onError and onCancel, so a share ends silently. I'll keep the dismiss in each callback and add a tip after it, with separate text for success, failure and cancel. The texts come from the share_success, share_fail and share_cancel string resources, which I still need to check exist or add. The listener's comment should then say that the user is told the outcome.

dianZan is worse. On a successful response it takes bean.getLikeCnt(), parses it and adds one. So the number never moves past the list's value plus one, it ignores whatever the server just recorded, and a null bean throws inside the try and is only logged. I could keep a local counter and add one on every success, but that would still drift from the server and from other users' likes. Reading the count the server sends back is more accurate. So I'll parse httpResult.getRes() into NewsInfoBean2 with mGson and show its getLikeCnt(). I should check that the thumbs-up endpoint actually returns that shape. A parse failure still falls into the existing catch, which only prints it, and the error path through ToastUtils stays as it is. The doc comment gets shortened to match.

Tests should cover three things. After a like, the shown count must equal what the backend returns, including when the user likes twice. A share success, a failure and a cancel must each raise the matching toast and close the dialog.